On the exam report page, tapping "continue" during a repeat (exam-again) session loses the repeat's answer. The draft is cleared before the repeat check, and that closes the page too early. Repeat sessions should hand off with their answer kept. Normal continuation should still clear the draft before leaving.

Right now the tv_ques_goon_exam click handler calls presenter?.removeDraft() first. It then posts BusEvent 29 with the paper's subject. If isExamAgain() is true, it calls repeatSectionHomework() and returns without finishing. The task says clearing the draft closes the page. So in a repeat session the page is gone before repeatSectionHomework runs, and the repeat's answer is dropped. I fix this by moving removeDraft after the isExamAgain early return. The event still posts first, and repeat sessions never touch the draft here.

Another option is making removeDraft stop closing the page. But other callers probably depend on that behaviour, and I would still need to check them, so reordering is the narrower fix. I also update the handler comment to match the new order. A test should cover two cases. In a repeat session, tapping continue calls repeatSectionHomework and does not call removeDraft. In a non-repeat session, removeDraft runs before the RANDOM_PRACTICE/knowSpecialId switching logic.